The view-binding classes for the device group list and several rope and challenge screens still import R from their old per-module packages and read ids through R.ViewIds. That no longer matches the single app's resources, so the bindings don't compile. They should use the app's resources.

Today ActivityDeviceGroupListBinding imports com.fenvatia.haoqing.device.R and reads device_group_list_rv and include_layout through R.ViewIds. Its siblings do the same with the rope and dralerex packages. The screens now live under the com.fenvatia.scale package, and id constants belong under the standard R.id class. So these references need to point at com.fenvatia.scale.R and R.id. I could keep a module-specific R, but all the touched bindings are converging on one package, so a single import is simpler. The ItemMainTitleLayoutBinding import from the base view module stays as it is. The lookup order, the missingId break and the nested bind of include_layout also stay the same.

Every id these bindings use must exist in the scale module's resources. That covers device_group_list_rv, include_layout, and the rest of the sibling bindings' ids. Anything still pointing at R.ViewIds elsewhere needs a look too. A test should inflate each layout and bind it without error, and binding a layout without device_group_list_rv should report that id's name.